The main screen's tests leave some navigation untested. Nothing checks that tapping the "上班中" (on duty) status opens the handover settlement page. Nothing checks that, for role 5, a home banner opens the web page at its configured link and the notice entry opens the notice page. These are everyday entry points, so a broken tap should fail a test instead of reaching users.

The existing collection test already drives the main screen to the point where the `work` view reads "上班中" after confirming. It then goes on to grant the camera permission and checks the scan-code flow. That is the natural place to also tap `work` and assert that `next()` reports HandoverSettlementActivity. I call `later()` first so pending UI work settles before the click. A separate test would have to repeat the whole setup just to reach the on-duty state, so I extend the existing one.

The banner and notice paths need their own test because they depend on role 5 and on a stubbed carousel response. I have `backend` return one item for the carousel endpoint, with a link, `type` 0 and `visit_type` 2. I probably expect that to mean "open in the web view", but that needs a look in the adapter code. After `main("5")` I assert that the banner is visible. The images load asynchronously, so I wait until the banner holds at least one ImageView before clicking the first one. The test then pins down that the started activity is WebActivity and that its "url" extra equals the stubbed link exactly. After that, `later()`, tap `notice`, and expect NoticeActivity.